When the investment amount slider is released between steps, it always snaps down to the lower multiple of the step size. For example, 25000 becomes 20000. It should snap to the nearest step, so the chosen amount and the projections built from it match what the user aimed for.

In onStopTrackingTouch, intInvestedAmount is set from Math.round(seekBar.getProgress() / stepsize) * stepsize. getProgress() and stepsize are probably both integers, so the division truncates before Math.round ever runs. The rounding call does nothing, and every release floors to the step below. That is why 25000 lands on 20000 and why something like 26000 never reaches 30000. The snapped value is then written back with setProgress and drives the rest of the update, so the wrong amount spreads to the calculations.

The smallest fix is to divide by stepsize cast to float. Math.round(float) then returns an int, and multiplying by stepsize keeps the type intInvestedAmount needs. I prefer this to adding stepsize/2 before dividing, because it states the intent more plainly. The only edge case is an exact half step, which Math.round sends upward. A test should check that a progress of 26000 snaps to 30000, a value just below the half step snaps down, and exact multiples stay unchanged.